The feedback work order screen's content lambda casts its first argument to the wrong type, so rendering this content can fail at runtime. The value it receives is the scaffold's padding, not a box scope. It should accept that padding so the feedback work order screen displays reliably.

FeedbackWorkOrderContent implements Function3, and its invoke takes the first argument as paddingArg but casts it to BoxScopeInstance. The parameter name suggests this lambda is the content slot of a Scaffold-like container, which passes PaddingValues. If that is right, the cast should throw a ClassCastException as soon as the content composes. The fix is to cast to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. I'm keeping the local name modifier for now, because the change-flag comment and the code after it probably use that variable.

I still need to check every later use of modifier. Any place that treats it as a BoxScope, for example calling align, must now apply the padding instead, probably through Modifier.padding(paddingValues). The other changed files probably adjust the caller and these uses to match. A test should compose this content inside the real parent and confirm it renders without a cast failure. It should also check that the inner padding is applied to the scrollable column.